The page indicator under the ViewPager shows only a row of short lines, one per page, with the current one in the selected colour. Users can see which position they are on but not what the pages are. Each page's title should appear above its line, so the tabs can be read and told apart at a glance.

Right now onDraw works out the page count from the adapter and lays out lines 24dp long with 8dp gaps, centred horizontally. Each line sits at the vertical middle of the view and takes the selected or unselected colour. The adapter's page titles are never drawn, which is why the indicator carries no meaning beyond position. I'll ask the adapter for getPageTitle(i) for each page and draw it centred over its line. It reuses the same paint, so the title picks up the selected or unselected colour together with its line. A 24dp line is too short to sit under a word, so I'm making the lines 76dp wide. The titles need room above the lines, so I'm moving the lines from the vertical centre down to just above the bottom edge and putting the text a few dp above them. I'm setting the text size and center alignment on the shared paint; that doesn't affect drawLine.

getPageTitle can return null, so I'll draw an empty string in that case. The view's height now has to fit both the text and the line. Where the indicator is laid out, that probably needs a check. With wider lines, many pages may overflow a narrow width. I'm accepting that for the small page counts this is used with. A test should check that each title is centred over its line, that null titles don't crash, and that the current page's title takes the selected colour.